The Room DAO implementations under the storage database packages, starting with ServicesDao_Impl, refer to Room and SQLite support types by short, unclear names: androidx.room.b, c_2, l, o, c.q.a.f_2, and helpers like androidx.room.r.c_2.a and androidx.room.r.b.a. These are not the names the Room library exposes, so the classes are hard to read and probably won't build against the Room dependency. The DAOs should use Room's real public types and helpers, so they compile and can be maintained. Inserts, deletes, updates, delete-all and the queries must behave exactly as they do now.

ServicesDao_Impl extends ServicesDao and holds four collaborators: an insertion adapter, a deletion adapter, an update adapter and a prepared delete-all statement. Each is an anonymous subclass with a createQuery and, for the adapters, a bind method that writes the ServiceTable fields into a statement. A null value is bound with bindNull, so the bind positions stay fixed. The two read methods, retrieve by id and retrieveAll, build a parameterised query, run it through a helper that returns a Cursor, look up each column index by name, and map rows into ServiceTable objects.

The logic is sound. The problem is what the file names. The insertion adapter is typed c_2, both the deletion and update adapters are b, the shared statement is o, the bind parameter is f_2 from c.q.a, the query object is l built by l.b(sql, count), the cursor comes from androidx.room.r.c_2.a, and column indices come from androidx.room.r.b.a. None of these is a public Room name, and the origin of the names is unclear. Read as a whole, though, their roles are clear. c_2 is EntityInsertionAdapter and b is EntityDeletionOrUpdateAdapter. o is SharedSQLiteStatement, f_2 is SupportSQLiteStatement from androidx.sqlite.db, and l with its factory is RoomSQLiteQuery.acquire. The helper r.c_2.a, called as (db, statement, false, null), is DBUtil.query, and r.b.a, called as (cursor, columnName), is CursorUtil.getColumnIndexOrThrow.

I will replace each name with its real Room counterpart and keep every call shape the same. The argument lists already match the real signatures: acquire takes the SQL and the bind count, query takes the same four arguments, and the column lookup takes a cursor and a name. So nothing beyond the names needs to change. I keep the DBUtil and CursorUtil calls fully qualified, as the current code qualifies its helpers, so the import list only swaps its five old names for the four Room types and SupportSQLiteStatement. Another option is to add small local classes named b, o and so on that forward to Room. That would keep the unreadable names and add a layer for no benefit, so I am not doing it.

Behaviour must stay exactly as it is. The SQL in each createQuery keeps its conflict strategy: REPLACE for insert, matching only by id for delete, ABORT for update. The bind order in the update adapter still ends with the id in the WHERE slot. Retrieve still binds NULL for a null id, which never matches, so the result is null. It also still reads only the first row. retrieveAll still sizes its list from getCount, so an empty table gives an empty list. deleteAll still acquires the statement before the transaction and releases it in finally.

The same substitution is needed in the sibling DAOs in the home package: BestServicesDao_Impl, RecommendedServicesDao_Impl and CategoriesDao_Impl. It probably applies to the other DAO implementations as well, and each one needs the same import block and adapter types. I still need to check that the androidx.sqlite artifact is on the compile classpath for SupportSQLiteStatement, though Room normally brings it in.

A test with an in-memory database should do a round trip. It should insert a ServiceTable and read it back by id with all eight columns intact. Re-inserting the same id should overwrite the row rather than fail, and update and delete should match only on id. retrieve with a null id should return null, and retrieveAll on an empty table should return an empty, non-null list. deleteAll should leave the table empty and be safe to call on an empty table. The same checks are worth running for the sibling DAOs, and these are the cases where a wrong substitution would show up.